The add-members-to-channel screen won't compile against its binding. The fragment reaches for ivBack, ivSeach and tvCta and inflates its layout, but GroupLayoutBinding has no such fields and no way to inflate fragment_add_members_to_channel. The screen should build and wire its back, search and call-to-action views.

GroupLayoutBinding keeps its views under generic names such as backButton, searchButton, ctaText, selectedList and titleText. The fragment reads binding.ivBack, binding.ivSeach and binding.tvCta, the ids used in fragment_add_members_to_channel. It also needs to inflate that layout through this binding type. Neither the fields nor an inflate entry point exist. I will add final fields under those names that point at the same view instances the constructor already receives, so no second lookup happens. I will also add a static inflate that goes through DataBindingUtil with the fragment's layout id. I prefer this to renaming the existing fields, because other users of GroupLayoutBinding probably still read backButton and ctaText, so I leave those untouched. The misspelled ivSeach has to stay exactly as written, since the fragment uses that spelling.

The fragment also needs its imports brought in line: SelectedMemberListener aliased as MemberRemoveListener, and AddMembersToChannelFragmentArgs aliased as AddMembersToChannelArgs. The debounced listeners now take debounceInterval rather than interval, so their call sites change too. One thing still needs a look: the generated mapper must actually return a GroupLayoutBinding for that layout. If it doesn't, the cast inside inflate fails at runtime. A test should inflate the fragment and check that ivBack, ivSeach and tvCta are non-null and are the same objects as backButton, searchButton and ctaText.